The shared RuntimeState holder uses generic field names such as enabled, loaded, checked, label and text. None of them says what it tracks. In the home fragment, the flag that suppresses the zone-switch tip reads as a general "enabled" switch, which misleads anyone changing that logic. Each field should be renamed to describe its actual meaning. Behaviour must not change.

In NewHomeFragment, showZoneSwitchTip only fills in and reveals the tip when RuntimeState.enabled is false, currentAllZoneInfo is non-null and zoneReady holds, and it sets the flag to true before showing anything. The district-matching loop also sets it to true when the stored Hall-Id already matches the zone, so the tip never appears later. The flag really means "the zone tip has been handled". Calling it enabled suggests the opposite, that something is switched on. I'm renaming it zoneTipDone, so both the guard and the assignment in the matching loop read correctly. I'm also updating the two comments that explain the flag.

This fragment is only one place that uses the holder. The other fields get meaning-based names too: newsTitlesLoaded, newsLoaded, showFastLogin, homeAdShown, tourSwitchOn, faceCertifySwitch and currentTabName. Every reader and writer has to move with them, including the presenters, LoginHelper, ServiceJumpManager, NewMyFragment and the Robolectric tests that reset showFastLogin. I'm doing a plain rename and not folding these flags into per-feature classes, which keeps this a mechanical change with no shift in lifecycle or defaults. Each default stays the same, false or "0" or "". Existing tests should still pass. A useful extra check is that a second call to showZoneSwitchTip leaves the tip hidden, and that a matching hall id suppresses it.